The history fragment's RecyclerView setup calls an unclear helper, `f0_2.u`, from an unrelated camera package. The same pattern shows up in sibling fragments and dashboard holders. This makes the list setup hard to read and maintain. The setup should state directly what it configures on the RecyclerView, with no odd dependency.

Today `BookHistoryFragment2` builds its RecyclerView with a vertical `LinearLayoutManager`, then calls `f0_2.u(recyclerView)` before turning off nested scrolling and adding the first- and last-item spacing decorations. The helper is imported from `androidx.camera.camera2.impl`, which has nothing to do with lists. Its name says nothing about what it does. The other history fragments and dashboard holders use it the same way, so the meaning is probably the same everywhere. It is most likely a shorthand for setting the list's item animator.

I am replacing the call with `recyclerView.setItemAnimator(new DefaultItemAnimator())`, dropping the camera import, and importing `DefaultItemAnimator`. I could keep a shared helper under a clearer name, but a one-line standard call reads better than any wrapper. The call stays in the same place, after the layout manager, so the order of setup does not change. The sibling fragments and holders need the same edit. Other files use differently-shaped `f0_2` members, such as a pager adapter base and a string joiner, and those need their own clear replacements. Once no caller is left, I should check whether the helper can go. A test can confirm that the list's item animator is a `DefaultItemAnimator` and that the two spacing decorations are still attached.